When the background job service starts in a fresh process, it sets up the app context but not the feature configuration, interface configuration or store settings. Checks such as tracking then run against unloaded config. The job should behave the same as when the app is already running.

Right now GlotJobService only checks whether AppContext is initialized. If it is not, it initializes it with the application context and then goes straight to FeatureConfig.hasTracking(). The comment already says the job can start in a fresh process, but in that case FeatureConfig has probably never been loaded, so hasTracking() and anything else after it likely read defaults. The interface config and the store constants are also missing. The normal app startup probably does this loading, but that path does not run when the system starts the job by itself.

I'll put FeatureConfig.load, InterfaceConfigManager.load and AppConstants.configureStore inside the same not-initialized branch. That way they run once per cold process, and a warm process is left alone. The same gap exists in GlotService and CheckTimeReceiver, so they get the same three calls. The receiver uses its context argument instead of this. I'm keeping the order FeatureConfig, then InterfaceConfigManager, then the store, in case configureStore depends on the loaded config. That dependency still needs a check. A test should start the job with AppContext uninitialized and assert that hasTracking() reflects the real config.